The profile store is being rebuilt as a small in-app manager that reads the database once and keeps handing out the same profile objects until the table changes. This screen still reads the complete, free and VIP profile lists the old way, so it no longer builds against the new store. The auto-choose connect path and both server lists (VIP tab and free tab) need to read from the new store, with the same selection rules and ordering as today. Speeds measured on a profile should then show up wherever that profile is listed.

PlaceholderFragment reads profiles in two places. The auto-choose branch builds candidate lists: premium users draw from all profiles filtered to speed 0, then 0..2. Everyone else draws from the free profiles filtered to speed 0, then 0..1. Each draw falls back to entry 1 of the VIP or free list. The adapter fills its rows from the VIP list when fragment.index is 1 and from the free list otherwise, sorted by speed. All of these use property-style access such as allProfiles, allVIProfiles and allFreeProfiles.

The reworked ProfileManager is a Kotlin object that exposes plain functions: getAllProfiles(), getAllFreeProfiles() and getAllVIProfiles(). Kotlin does not turn Kotlin functions named get-something into properties, so every read here has to become an explicit call. I could add property wrappers to ProfileManager to avoid touching callers. I'd rather keep one spelling, though, since other files probably call these functions too, and the calls make it clear that each read may hit the cache or the dao. getAllProfiles() still returns a nullable list, so the existing ?. chains and the ?: ArrayList() in the adapter stay. The selection logic, the speed bounds and the fallbacks I leave alone, since this is only a migration.

The real behavioural point is the caching. Each list is a fresh filter over one shared, cached List<Profile>, so a speed written on a profile through one list is what the auto-choose filter reads later. Whether the old lists shared objects is unclear. Other callers of the old accessors still need a look.

A test should check three things. The VIP tab gets only vip profiles sorted by speed, and the free tab gets the rest. The auto-choose candidates respect the speed filters for premium and non-premium users. A speed changed on an object from getAllFreeProfiles() is seen through getAllProfiles() until createProfile or clear resets the cache.